The card result holders are typed as several different custom LiveData wrappers: ResultLiveData, ResponseLiveData and an unclearly named ro. This makes delete, sync, query and copy results awkward to share and reason about. All of them should use one standard, well-understood observable result type across commands, services and view models.

Right now TransitCardDeleteCommand keeps its result in a ResultLiveData<BaseCardResponse> field, and its constructor takes a result2 of the same type. Elsewhere the same job is done by ResponseLiveData in TransitCardQueryTask and by ro in AccessCardCopyCommand and AccessCardService. Each of these seems to be a thin mutable holder for BaseCardResponse, so having several names adds nothing. It also forces callers that hand one holder to several commands to line up on the wrapper type. I'd rather switch everything to androidx MutableLiveData than keep one custom wrapper and make it canonical. Every producer and consumer already speaks the LiveData API.

For the delete command this only means adding an import and changing the field type and the constructor parameter. The body probably only posts values, but I still need to check that nothing calls a method that exists only on the custom wrapper. The view models have to change at the same moment. TransitCardViewModel4.deleteResult, handleService and the start methods build and pass these holders, so the types must match everywhere. After that I need to confirm that the old wrapper classes have no remaining users. A test should show that a delete response posted through the command still reaches an observer of the shared holder.